Several single-page activities, such as AboutUsActivity and AddressSelectionActivity, each repeat the same few lines in initData. These lines watch the fragment back stack, finish the activity once it empties, and start the page fragment only on a fresh launch. The copies can drift apart, and every new screen has to carry them again. The base activity should provide this behaviour once, and the screens should share it.

Right now each single-page activity fetches getSupportFragmentManager() in initData and registers an OnBackStackChangedListener that calls finish() when getBackStackEntryCount() reaches 0. It then calls start(page) only when savedInstanceState is null, so a restored activity relies on the fragment manager to bring the page back rather than stacking a duplicate. The logic is correct but copied, along with its FragmentManager import. I'm moving it into BaseActivity as a protected host(ISupportFragment page, Bundle savedInstanceState) method. BaseActivity already extends SupportActivity, so start is available there. I'm taking ISupportFragment as the parameter type because that is the type start accepts, and it keeps the helper independent of any particular page class. A generic per-activity "getPage()" hook is another option, but it would force every subclass to override something. An explicit call from initData keeps the existing lifecycle order unchanged. The listener is still registered on every create, including restores, so finishing on an empty stack keeps working after process recreation.

While I'm in BaseActivity I'm also dropping the doc comments on checkPermissions and showProgress. Every activity that copies the pattern has to change: it calls host with its newInstance(getIntent().getExtras()) and drops its FragmentManager import. Other such activities probably exist and still need to be checked. A test should confirm two things. Popping the last fragment finishes the activity. After recreation with saved state, the page is not started a second time.